The home list's activity callbacks only accept a non-null activity response, but the listener can hand them a null one. A null response should not break the home list; it should still sync workout status and reload as it does today.

Right now `onActivityReceived` and `onActivityRequestFailed` in `HomeListViewModel` declare `response: ActivityResponse` as non-null. The listener they override probably allows a null response now, perhaps as part of the same dependency move that relocates `SHRGamePlaySource` in the home screen models. If so, these non-null overrides either no longer match the listener signature, or they throw at the parameter null check as soon as a null arrives. I could guard against null on the calling side, but the listener is not owned by this view model. So I am making both parameters `ActivityResponse?` so the overrides match whatever the listener delivers.

`onActivityRequestFailed` ignores the response and just calls `load()`, so null is harmless there. For `onActivityReceived`, the response goes straight to `syncWorkoutStatusCompletionRemotelyUseCase.execute`. I still need to check that the use case accepts a nullable value and what it returns for null. The list only reloads on main when that sync succeeds. Tests should confirm three things. Passing null to `onActivityRequestFailed` still triggers a load. Passing null to `onActivityReceived` does not crash. With a null response, the reload still follows the use case's result.